Editor screens cannot tell how much of their own tool's daily limit is left, because the limit state holds one count per feature with no link to a tool's service id. Each editor should get its tool's remaining count, or none where the tool has no limit. That lets it report when credits run out.

LimitState is a data class of nullable Int counts, one per feature, from removeObject and enhanceImage through snapBg, enhanceVideo and editorPreview. BaseEditorViewModel builds remainingState from settingsState, and the mapping collector has to turn each LimitState into a single number for the view model's getToolName(). Nothing maps a service id to a field yet. I am putting that lookup on LimitState itself rather than as a when inside the collector, so there is one place to update when a field is added. The removal tools "remove_object", "remove_text" and "remove_wire" all draw on removeObject. "passport_maker" maps to norviTra, whose name is unclear. An unknown id returns null, meaning no limit.

isOutOfCredits treats a value at or below zero as out. I still need to check how it handles a null remaining value, because a tool without a limit should probably not be blocked. The test uses an editor whose tool is "remove_wire". It should pin down that remainingState equals the removeObject daily limit and that the editor is not out of credits. After the saved remove count reaches that limit, the editor should be out of credits.